Screens still set a transparent status bar and its light/dark icon mode through the project's own `util.StatusBarUtils` helper. Status bar handling should go through the utilcode library already in use instead, so there is one shared approach. The transparency and icon mode each screen chooses today must stay the same.

In `RealMainActivity.initView`, the status bar is made transparent with `StatusBarUtils.setTransparent(this)` and switched to light mode with `StatusBarUtils.setLightMode(this, true)`. The camera activities make the same calls with their own flags, and the home and mine fragments make only the light-mode call with theirs. The activity already pulls several blankj utilcode helpers, such as `ActivityUtils`, `DeviceUtils` and `SizeUtils`. So the simplest path is to use `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode` from that library rather than keep the local wrapper. I am not fixing or extending the wrapper, because then two ways of doing the same thing would remain. Each call site keeps its existing boolean, and this activity stays `true`.

The swap touches every caller in lockstep: `CameraActivity`, `RealCameraActivity`, `HomeFragment` and `MineFragment`. Other callers of `util.StatusBarUtils` probably remain and still need a search before the helper can go. The library's behavior on older API levels may differ from the wrapper's, so that needs a look. A check should confirm the main screen's status bar is transparent with dark icons. It should also confirm the icon mode still flips when switching between the home and mine tabs.